The comment dialog no longer builds cleanly against the reworked network callback type. Its three JSON requests (sending a live comment, sending an MV comment, and checking comment support state) still use the callback in its old untyped form. They need to compile again and keep handling responses exactly as before.

In MvCommentDelegate, the three requests each pass an anonymous raw `new JsonCallback()` with an `@Override onSuccess(JSONObject json)`: `LiveCommentSendProtocol`, `MvCommentSendProtocol` and `CommentSupportStateProtocol`. The callback type now appears to take a type parameter for the parsed body. If so, the raw form erases the callback's `onSuccess` to a non-`JSONObject` argument. The `@Override` then no longer matches, and the anonymous class probably fails to compile or at best raises raw-type warnings. I will parameterize each one as `JsonCallback<JSONObject>`. That keeps the existing `onSuccess(JSONObject)` bodies valid without casts. Switching to some other parsed type would mean rewriting the handlers, and that is not what I'm after.

The bodies stay untouched, including the early `isHostInvalid()` return. Other delegates need the same treatment. MvPlayActionDelegate's praise and like-state requests need the generic argument too. Its `StringCallback` `onFinish` overrides now have to call the interface default explicitly. A build of the module is the main check. Beyond that, a test should confirm that a successful comment send and the support-state response still reach `onSuccess` with a `JSONObject`.